The JSON helper and the preferences object are imported from several different packages across the app, and the helper that adds a property and wraps the request goes by many names (putField, addCentre, wrap, addAndWrap and others). ActionClickListener3 uses stale imports, so it has to point at the single shared helper and prefs location. This keeps request building consistent and compiling.

Right now ActionClickListener3 imports JsonUtils from app.json and AppPrefs from app.prefs. When it posts a comment through DataApiClient().dataApi.commentOnMessage, it builds the body with JsonUtils.putField, passing the body, "CentreId" and the stored pref_centre_id (falling back to an empty string). The other call sites I'm touching call the same add-a-property-then-wrap operation under names like addCentre, wrap, addField, addProperties, addAndWrap and addPropertyAndNest. They also import the helper and prefs from scattered packages. The plan is to consolidate on adapter.JsonUtils and prefs.AppPrefs, with one method, addPropertyAndWrap.

For this file that means swapping the two imports and renaming putField to addPropertyAndWrap. The argument order stays the same, so the comment request should serialize exactly as before. Renaming the call sites is simpler than keeping aliases for every old name. A test should confirm that the comment body still carries CentreId, and that it is empty when the preference is missing.